Logging in the app's activities goes through two parallel logger classes in the `dd` package. `LoginActivity` calls the second one (`Logger2`) using a short `e` method name. Other screens, such as `FindPassWordActivity`, `MainActivity` and `RankWbfyActivity`, use spelled-out names like `error`, `info`, `warn` and `debug`. This mix makes the code inconsistent and harder to search. It also means any change to logging behaviour has to be made in two places. Every call site should go through the one `dd.Logger` class with the same level-named methods. What each call logs, and at what level, should stay the same.

Today the login screen imports `dd.Logger2` and logs in several places. It calls `Logger2.debug` for raw HTTP responses, parsed `ApiResponse` and `AppConfig` dumps, and third-party login callback data. It calls `Logger2.e` for the parameter key set, for the class name of each activity in `activityStack` as it is told its session expired, for failure codes, and for Volley error messages. The other account and content screens already use spelled-out level methods on `Logger2`. The goal is that all of them use `dd.Logger` instead, so the app has one logging entry point.

The reason for the change is consistency rather than a functional bug. Two logger classes in the same package invite drift: one might pick up a release-build switch or a tag prefix that the other never gets. `LoginActivity` also stands out because it mixes `e` with `debug` on the same class, so searching for error-level logs by method name misses its calls. Moving every site to `Logger` and using `error` in place of `e` puts each call under one readable level name.

I could leave `Logger2` as a thin forwarder and only change imports. That would keep two names alive, which is exactly the confusion I want to remove. Renaming the class's methods in place would also touch every caller without settling on one class. So the plan is to change the import in each affected file to `dd.Logger` and rewrite each call to the matching level method. In this file that means `debug` stays `debug` and `e` becomes `error`. The tag (`logTag`) and the message expressions stay exactly as they are, so the log text is unchanged.

The detail I need to verify is that `Logger.error` really emits at the same level as `Logger2.e` did, and that `Logger.debug` matches `Logger2.debug`. That includes any gating on debug builds, since the calls that dump full responses and platform data depend on that behaviour. I should also confirm `Logger` has `info` and `warn` with the same `(String, String)` signature, because the other screens need those. The comment in the first login request says only the keys are logged so the password stays out of the log. That call must still log `smapParams.keySet()` and nothing more. Call sites that split a message across lines, like the `onComplete` callback and the `warn` in the ranking screen, need their argument expressions kept intact.

Beyond the screens I am editing, more files probably still import `Logger2`, and each of them needs the same treatment. Once nothing refers to `Logger2`, it can probably be deleted, but I should search the whole project first, including any code that may reach it by reflection or through build rules that keep classes by name. Until that search is done, I would leave the class in place.

For tests, the main guarantees are that the project compiles with no remaining reference to `Logger2`, and that each former `e` call now logs at error level under the same tag. A small check on `Logger` itself could assert that `error`, `warn`, `info` and `debug` map to the expected priorities. A check on the first login path should assert that its parameter log line contains only key names and no values.